Every caller of the model manager's `getEnvironmentData` must cast the result to the class it just passed in. This happens across the compass, camera, level and location views. The casts are noisy, and they force awkward parenthesised chains like `((X) ...getEnvironmentData(X.class)).method()`. They also let a mismatched cast slip through review. The lookup should return the type the caller asks for, so call sites read cleanly with no change in runtime behaviour.

Today each lookup in `CompassPage` passes a class token such as `MainFeatureChildViewEnvironmentData.class` or `CameraStatusEnvironmentData.class` to `getModelManager().getEnvironmentData(...)`. It then casts the result back to that same class. The class argument already carries the type, so the cast adds nothing and only repeats it. Where the call is chained, as in `CameraPage` and `LevelInfoView`, the cast needs an extra layer of parentheses.

My plan is to have `getEnvironmentData` take a `Class<T>` and return `T`, which is probably a small change in the model manager. Then every call site drops its cast. I prefer this to a typed wrapper per data class, because the class-token pattern is already used everywhere and the signature change covers all callers at once. The other files that call it (`LocationInfoView`, `CameraPage`, `LevelInfoView`, and probably more) must change with it, because leftover casts would compile but defeat the point. A full search for `getEnvironmentData` callers is still needed.

Behaviour has to stay the same. The null checks in `handleRealAndNormalAction`, `initCompassView` and the child-view cleanup stay as they are. `handleCameraStatus` and several `LocationInfoView` reads still dereference without a check, as before. A wrong type would still fail at runtime, probably with the same cast error as now. Tests should confirm that the project compiles. They should also confirm that the compass, camera and level pages read their environment data exactly as before, including the null-return paths.